In the documents filter dialog, once a From or To month has been applied, it cannot be removed. Emptying the field and pressing Apply, or pressing Reset, still leaves the list filtered by the old month, so earlier documents stay hidden. Both actions should clear the date bounds so the full list shows again.

In the Apply handler, the dates are only pushed into the presenter when the text fields are non-empty. A value like "11-2024" is split on "-" and passed to setFilterDateStartMonth and setFilterDateStartYear, and the same happens for the To field with the End setters. An empty field skips the block, and the comment says on purpose that this leaves the stored month and year as they were. The Reset handler blanks both EditTexts and calls setTags(""), but it never touches the presenter's date fields. So an old bound stays active after either action. The text box looks empty, but the filter still applies.

The fix is to pass "" to all four date setters. In Apply, this goes in an else branch for each field. In Reset, it goes next to the existing setTags(""). I'm assuming the presenter treats an empty string as "no bound", the same way setTags("") means no tag filter, and that needs a check in the presenter. Clearing only the text fields would not help, because the presenter state is what drives the query. The comment also has to say that an empty field now clears the stored value. A test should apply From "11-2024", see only the November payslip, and then see October return. It should do this for both Reset (the neutral button) and Apply with the field empty.